Two helpers in this file call through cryptic names: `app.tuned.handlers.F_2.l` in `View.applyInsetsMargin` and `U.y_2(this).a()` in `Context.areNotificationsEnabled`. Readers can't tell what they do. They should call the AndroidX APIs they stand for, under their real names, without changing behaviour.

Today `applyInsetsMargin` passes the view and a `DispatchAdapter` wrapping `marginAdjuster` to `F_2.l`. The same `F_2.l(view, listener)` shape appears in other files, such as the dialogs and `TourNavigationView`, and those are being switched to `ViewCompat.setOnApplyWindowInsetsListener`. So `F_2.l` is the insets-listener setter, and I call that by its full name here.

`areNotificationsEnabled` builds a `U.y_2` from the context and calls `a()` on it inside a try/catch that logs and returns true. I take `U.y_2` to be `NotificationManagerCompat`, but the `.a()` member name stays as is, so whether it compiles against the real class still needs a look. The try/catch and the fallback to true stay unchanged.

A test should check two things. First, the margin adjuster still fires on insets dispatch. Second, the notifications flag is still true when the query throws.